When order details load, the countdown ticker is stopped twice on the INIT path, and the comment explaining why sits only inside the INIT branch. That wrongly suggests the guarantee applies only to unpaid orders. I want a single stop that clearly covers every status, with the comment saying so.

The detail-load code hides all bottom buttons and then calls stopThread() before checking the status. So every status already stops any earlier ticker. Inside the INIT branch, it then draws the countdown once with getTimingTime() and calls stopThread() again before starting a new MytimeRunable thread. That second call does nothing, because the first one already ran. Its comment, though, is the only place that explains the guard, and it sits under INIT. A reader could conclude that other statuses leave the ticker running, or could later drop the top call as a duplicate. That would let an old ticker keep overwriting the status text, for example a cancelled order's remarks.

I'll remove the inner call and move the explanation to the unconditional stopThread(), covering both repeated loads and non-INIT statuses. The INIT comment keeps only the immediate first draw. Behaviour is unchanged. A test could load an INIT order and then a non-INIT one, and check that the status text stays unchanged once the ticker would have fired.